Group chats and group photos get out of step with what actually happened to the group. If a group is renamed, and I am removed from it, while its chat is not open, opening the chat afterwards should show the new name and the notice that I can no longer send messages, with the typing area hidden. Today the chat does not reliably pick up these changes. A group photo chosen and cropped inside the app should also show in the group's photo dialog and in the full-screen photo view. These paths need tests that prove they work end to end.

When group data arrives, GroupSync passes it to DataManager.syncGroup. If syncGroup returns null, GroupSync returns early. Otherwise it loads details for any missing members. Nothing in that path announces that the group's info changed. A chat that is already showing a group's toolbar therefore has nothing to react to when the name changes underneath it. Membership is similar. syncGroup posts a GroupAdminEvent when I join or leave a group. That class stands alone, carrying a groupId and an admin flag, so whatever listens for GroupActiveStateEvent, which is probably what ChatActivity uses to toggle the "can't send" notice and the typing container, never receives it.

I want to keep the name syncGroup already posts and make GroupAdminEvent a subclass of GroupActiveStateEvent. The constructor forwards groupId and the flag to super, and the flag now means "active" rather than "admin", so the class doc needs rewriting to say exactly that. greenrobot EventBus delivers an event to subscribers of its supertypes when event inheritance is on. That is the library's default, but I should check whether the project builds its bus with a custom configuration. I could instead change syncGroup to post GroupActiveStateEvent directly. Leaving syncGroup's call site untouched keeps this change narrow, though. The isAdmin getter goes away, so anything that still calls it or subscribes to GroupAdminEvent expecting admin semantics needs a look before I remove it.

For the rename, GroupSync should post a GroupUpdateEvent for the groupId right after syncGroup returns a non-null list, before the missing-user loop. When syncGroup returns null the early return still skips the post, which is fine because nothing was stored. Posting after the stored state is updated matters: a subscriber that re-reads the group on this event must see the new name, not the old one.

The photo side has no change in GroupSync or the event classes, so the test has to show whether it already works. The flow runs from the edit_profile_item menu in ProfilePhotoActivity to the crop activity, back through onActivityResult with a CropImage.ActivityResult, then the upload, the "image changed" toast, and finally the dialog and full-screen view loading the stored URL. If the drawable never appears, the next places to look are where the group's photo URL is written and read for a group uid, as opposed to a user uid.

The chat test has to reproduce "while away" faithfully. I create the group, set info/name to "Book club", and remove my entry under users, all before building ChatActivity for that gid. Then I wait until the toolbar name reads "Book club". Only after that do I assert that tv_cant_send_messages is visible with the you_cant_send_messages_to_group text and that typing_layout_container is gone. Waiting on the name first avoids a race with the initial render, and the assertions on visibility pin down that the removal is honoured as well as the rename.

For the photo, I write a real 32 by 32 PNG into the app's cache directory so the crop result points at a readable file. I click the edit item and feed the next started activity an OK result carrying that URI. I wait for the image_changed toast, then build a fresh ProfilePhotoDialog and ProfilePhotoActivity for the group and wait until both ImageViews have a drawable. I also extend the class comment to mention both behaviours.